Across the activity tests, the step that waits for and returns the newly opened activity is called by a bare `next(3000)`. Readers can't tell where it comes from, and it sits beside qualified calls like `AppHost.waitFor` and `AppHost.answer`. Every test should reach the opened activity through `AppHost`, the same way, so the tests read consistently and stay clear about which helper they depend on.

The flow tests in this file, such as `CompanyInfoActivityTest`, open a screen by a click or an ARouter navigation and then take the resulting activity from an unqualified `next(3000)`. Other calls to the test host are already qualified, such as `AppHost.answer`, `AppHost.waitFor` and `AppHost.requests`. The bare `next` probably resolves through a static import or an inherited helper. That is the mismatch: the one call that hands back the activity under test does not show where it is defined. If that helper moves or is dropped, every call site breaks at once.

I want each caller to write `AppHost.next(3000)` and keep the 3000 ms timeout and any `instanceof` assertion that follows unchanged. One option is to leave the calls bare and keep a forwarding helper alive, but that keeps the ambiguity. I still need to check that `AppHost` exposes `next` with the same meaning and timeout semantics, and whether the old import or helper can then go. The same substitution is needed in the other activity tests: certification, operator authentication, people manager, company workers, contacts, join search, staffs, company info show, invite list and company detail. Behaviour should not change, so the existing assertions on the opened activity types are the check.